Two navigator methods, navigateToWebViewUrl and navigateToStackRecipes, only accept a non-null title or recipes deep link. Callers that sometimes have no title, or no deep link, cannot pass null. The signatures should accept a missing value so these callers work without workarounds.

NavigatorBase currently declares navigateToWebViewUrl with a non-null title: String and navigateToStackRecipes with a non-null recipesDeepLink: String. Kotlin callers that hold a nullable value must either force-unwrap it or invent a placeholder string. Java callers can pass null straight into a parameter that Kotlin treats as non-null. The recipes screen already copes with a missing deep link: RecipesActivity.newIntent takes deepLink: String? defaulting to null, and onCreate passes the extra through RecipesDeepLink.getDeepLinkOrNull. So the navigator contract is stricter than what sits behind it.

I'm widening both parameters to nullable instead of adding overloads. Overloads would make the interface wider, and navigateToWebViewUrl is already deprecated. Every implementation of NavigatorBase has to change its signature to match, so I need to find them all. Each one must handle a null title when it builds the web view, which probably still needs a look in each implementation. Tests should check that passing null for either argument does not crash, and that a null deep link still opens the default recipes destination.